Every participant currently looks the same to the app. Nobody ever shows as waiting in the waiting room, and nobody ever shows as taking part in end-to-end encryption. This holds even when the meeting data marks a user as waiting or the meeting itself is end-to-end encrypted. The participant list and any security or status indicators need to reflect this per-user state, so people can see who is waiting and that the session is encrypted.

CmmUser's inSilentMode() always returns false, isUserInKbCrypto() always returns false, and getUserAuthStatus() always returns 0. So no matter what the meeting JSON says, UI that reads these sees every user as admitted and unencrypted. The conference instance already builds each other user's CmmUser from the "users" array and knows whether the meeting is E2E encrypted through confContext.isE2EEncMeeting(). It simply has no way to push that into the user object. I'll add two boolean fields with setters, setInSilentMode and setUserInKbCrypto, following the existing setViewOnlyUserCanTalk pattern. The getters will return the fields. getUserAuthStatus will return 3 (authenticated) when kbCrypto is set and 0 otherwise, so the two encryption views can't disagree. I could compute auth status separately, but deriving it from the one flag keeps it consistent.

In the conference instance, myself gets the E2E flag from confContext. Other users get it the same way, and their "waiting" key from the JSON feeds silent mode. Fields default to false, so a missing key keeps today's behaviour. Tests should pin these cases:
- a waiting user reports inSilentMode true;
- in an encrypted meeting, every user reports isUserInKbCrypto true and auth status 3;
- in a plain meeting, every user reports false and 0.